The layout helpers use several names for one concept: sizing is `Modifiers.sized`, and padding is split across `paddingSymmetric` and `paddingAll`. Call sites should use one consistent, overload-based name per concept, so the UI code reads uniformly and is easier to search and maintain.

In this file the reaction button wraps its animated-scale modifier with `Modifiers.sized` and passes 48 for the first two size values and NaN for the last two. Other call sites pass the same helper a single value, for example 36, 12, 8 or 6. Padding is split the same way between `paddingSymmetric` and `paddingAll`, and the image renderer goes through `drawPainter`. Only the names differ; the arguments do not. I am settling on overloads: `size` for sizing and `padding` for the padding variants, told apart by argument count. The renamed helpers probably need to be declared as those overloads. The five-argument and two-argument size calls must not clash. For padding, the two-float symmetric form and `padding(modifier, 8.0F)` also need checking so they resolve to distinct overloads.

Here only the call name changes. The 48/48/NaN/NaN arguments and the `selectModifier` and `ScaleLambdas` wrapping stay as they are. `paddingSides` keeps its name. Every other file that still calls the old names has to move with this one, or the build breaks. A compile of the whole project is the main check. A layout test should pin the button at 48 by 48 and the dot at 6, so a wrong overload cannot slip through.